The toString of AsVideoContent4 and its sibling content classes builds its text through a helper class named Messages, whose package differs from file to file. These value types should format themselves with plain StringBuilder, so they stop depending on that scattered helper and the output is easy to read at the call site.

Right now AsVideoContent4.toString asks Messages.start for a builder seeded with "AsVideoContent(__typename=". It appends typename and ", video_url=", then hands the builder, videoUrl and ')' to Messages.finish. Sibling classes do the same through differently named helpers, such as startBuilder/appendAndBuild, newBuilder/appendAndClose and startWith/endWith. These live in several packages: text, app.text, a1, app.graphql.adapter and app.format. Some files also import Intrinsics from lang or l6, or use NullChecks, rather than kotlin.jvm.internal.Intrinsics. I'll write new StringBuilder(...) directly and finish with append(videoUrl).append(')').toString(). That keeps the same text as long as finish only appends and closes, which I should confirm. Then the text.Messages import can go. I'm not unifying the helpers into one shared class, because for one append and a closing paren an extra layer buys nothing.

The printed label stays "AsVideoContent" with the field names __typename and video_url, even though the class is AsVideoContent4. The existing comment says so, and I'm leaving it as is. A null videoUrl should print as "null", which is what StringBuilder does. A test should pin down the exact string for both a set and a null URL. The other content classes get the same treatment, and once nothing imports the Messages helpers any more they can probably be removed.